The BLE page writer no longer compiles against the current APIs. The `UnitHolder` alias from the analytics module is going away, and the access code page now exposes its fields differently. The writer has to keep sending access code pages, with their signatures, to the lock.

Right now `writeCommandPacket` reads `accessCodePage.index`, `data` and `digitalSignature` as properties. It passes them to `setAccessCodeUntilEndPage` with a zero in the third slot, and the result type comes from `analytics.pairs.UnitHolder`. The page model now exposes `getIndex()`, `getData()` and `getSignature()`. The index is probably no longer an `Int`, and the signature is raw bytes rather than the text the command expects. So I convert the index with `toInt()` and Base64-encode the signature using `codec.toBase64`. I alias `kotlin.Unit` as `UnitHolder` rather than renaming every `Result<UnitHolder>`. That keeps the signatures unchanged, and it matches what the lock command sender file does.

It still needs checking that `toInt()` cannot truncate a large index. I also need to confirm that Base64 is the encoding the lock expects, since the old field may already have been encoded. A test should write one page and check that the index, the data, the zero, and the exact Base64 string of the signature bytes reach `setAccessCodeUntilEndPage`.